The integral lookup in MyScoreActivity uses a bare literal, 45, as the request code passed to RequestUtil.request and again as the case label in handleMessage. Other screens are dropping such magic numbers too. Codes should be named and defined in one shared place so they read clearly and cannot quietly drift or collide.

Right now the findIntegral.do request is sent with what = 45, and handleMessage switches on the same 45 to parse the Integral response. Nothing ties the two literals together, and the value means nothing to a reader. Other activities also pick integers for their handlers, so a clash would be easy to miss. The shared config class Mcontact already serves this purpose: other activities are moving their request codes and their onActivityResult codes into it. I'll use its USER_INFO_INTEGREL constant for both the request and the case label. The misspelled name is awkward, but I'll keep it so this call matches the constant.

A switch case label needs a compile-time constant, so USER_INFO_INTEGREL must be a static final int. Its value should probably stay 45, so behaviour does not change in case anything else relies on that number. I still need to check that it doesn't collide with other codes this handler could receive. There is little to test beyond confirming the score list still loads and parses after the request returns.